The entity adapters that write `Live`, `Site`, `AppConfig`, track and history rows to the database are hard to read and hard to review. The method that supplies each adapter's SQL, and the statement calls that bind each parameter, have one-letter names such as `e`, `I`, `f`, `v` and `r`. Nobody can tell whether a column is bound as text, integer, real or NULL without tracing through the code. Readable, self-describing names are wanted across all these adapters, with no change in behaviour, so that future schema edits are safe to check.

Today `LiveUpdateAdapter` overrides `e()` to return the UPDATE OR REPLACE SQL for `Live`. Its binding method calls `statement.I(n)` when the name is null and `statement.f(n, name)` otherwise. It calls `statement.v(n, …)` for `boot` and `pass`, which are stored as 1L or 0L. From the call shapes, `I` binds NULL, `f` binds a string, `v` binds a long and `r` binds a double; the other adapters use `r` for the history speed. I plan to rename these to `createQuery`, `bindNull`, `bindString`, `bindLong` and `bindDouble`. The alternative is to add readable wrappers beside the old names, but that would leave two spellings in use. Since the rename runs through the shared `EntityAdapter` base and the `Statement` type, every subclass has to move together. That means `InsertAdapter`, `AppConfigUpdateAdapter`, `SiteUpdateAdapter`, `TrackInsertAdapter` and probably other files that still need a look.

Behaviour has to stay exactly the same. Parameter indexes, the null checks, and the 1L/0L encoding of booleans keep their current form. Parameter 4 still repeats the name, so a rename through this statement stays impossible. The binding method `h` keeps its name for now. A test should update a `Live` row with a non-null name and check that `boot` and `pass` are persisted. It should also check that a null name binds NULL at parameters 1 and 4. I'll also confirm the whole project compiles, so no caller still uses `e()`.